The transaction history screen's view interface and its fragment name the page selector `transactionType`. It doesn't pick a type of transaction. It picks which tab, payments or bills, a page belongs to. The misleading name invites confusion with real transaction types. Rename it consistently so the meaning is clear.

In TransactionHistoryView, getTransactionHistory, getCachedTransactions, registerChildFragment and unregisterChildFragment all take an int called transactionType. In TransactionHistoryFragment that value only selects a bucket. In registerChildFragment and unregisterChildFragment, 0 maps to mPaymentsFragment and 1 to mBillsFragment, and any other value is ignored, as the existing comment says. The value is also passed through unchanged to the presenter's getTransactionHistory and getCachedTransactions. So the value names a grouping of transactions, and calling it a "type" suggests a per-item category, which it isn't. I'll rename the parameter to transactionGroup in the interface and in the implementing fragment, and update the comment's wording to match.

This is a rename only. Parameter names don't affect Java overriding, so callers and behaviour stay the same, and the 0/1 branches stay exactly as they are. I'm not introducing named constants or an enum here, to keep the change small. The presenter and page fragment probably still use the old name and need a look for consistency. No new test is needed beyond the existing build and tests passing.